After a Reset, and likewise after importing contacts, the speed-dial grid is sized as if the ad banner were absent. It then differs from the layout a fresh start gives, and cells can run under the ad. After these flows, the grid should reserve the same room as at start.

Right now the reset activity's setup computes extraHeight from two cases. With groups shown, it is the group bar height in pixels, plus the scaled grid spacing divided by 1.5, plus mainMenuIconWidth. Without groups, it is mainMenuIconWidth alone. Neither case counts the ad's height, so the static extraHeight ends up smaller than what the start path leaves. The grid then stretches into the ad's space. The import path in ImportContacts has the same shape and the same gap, so it needs the same fix.

I am adding ProOnly.adHeight in both branches of both places. That keeps each formula beside its existing comment, and I am updating the comment to say the result matches start. An alternative is to share one helper with the start code. That would be cleaner, but I still need to check how start builds its value, so for now I only mirror it. Tests should record extraHeight after a reset, and after an export–reset–import round trip, then check it equals what start() produces.